The menu document parser is written against an XML reader whose methods and exception type have unclear one-letter names (a, b, c, d, e, a_2, b_2). It also compares against bare event numbers 1, 2 and 3. This makes the code hard to read, and it ties menu loading and the tests to that reader. I want the menu parser to accept the standard XmlPullParser interface so the app and its tests can use kxml2. Parsing behaviour must not change: the same items are accepted or skipped, and a failed document still yields an empty list.

Today parseXml and its helpers (parseSettings, parseApplications, parseLinks, parseVideos) take a parser typed a_2, and the helpers declare b_2 as a thrown type. They drive it through calls whose meaning I have to infer from how they are used. d() steps to the next tag and returns its event, and a(type, ns, name) asserts the current event. b() returns the element name, c() advances one event, and e() reads an element's text. The event codes are spelled as literals, and a comment explains them: 1 for end of document, 2 for start tag, 3 for end tag. These calls line up one-to-one with XmlPullParser's nextTag, require, getName, next and nextText, and the codes match END_DOCUMENT, START_TAG and END_TAG.

Because the mapping is exact, I'll do a mechanical translation against org.xmlpull.v1.XmlPullParser rather than write a wrapper that adapts kxml2 to the old signatures. A wrapper would keep the unreadable names alive and add a layer nobody needs. Once the constants are named, the comment that decodes the event numbers can go. b_2 becomes XmlPullParserException in every throws clause. The rest stays as it is: the control flow, the required-field checks per section, the "&amp;" replacements and the resetting of name, vendor and the other fields after each entry.

A few spots need care. The unknown-section skip loop counts depth with next(), adding one on START_TAG and subtracting one on END_TAG. I'll keep that counting and use the named constants. The closing sequence must stay in order: require END_TAG on the root name saved earlier, then next(), then require END_DOCUMENT with null namespace and name. The sections pass "" as the namespace to require. I should check that kxml2 with namespace processing left at its default reports an empty namespace, or every require would throw and the whole menu would come back empty. nextText throws if an element holds child elements. That fits the old e() as far as I can tell, and the outer catch of Exception still clears the vector, so the all-or-nothing contract holds.

Other code moves with this. MenuItemsList builds the reader and must create a KXmlParser and catch XmlPullParserException instead of the old exception. kxml2's setInput rejects a null stream with IllegalArgumentException. A missing resource from getResourceAsStream would otherwise escape, so that caller needs its own catch that logs it the same way as a malformed document. The test helper in MenuParsingTest also has to build a KXmlParser. The build probably needs the kxml2 and xmlpull jars on both the device and test classpaths, and any leftover references to the old reader classes elsewhere still need a look.

Tests should pin down that behaviour did not drift with the parser swap. An entry missing a required field is skipped: name, jadURL, jarURL or iconURL for applications, href for links, videoURL for videos. Sections may repeat and come in any order, and items keep document order. An unknown section, including a nested one, is skipped whole. A non-numeric gridOrder or ttl empties the result rather than returning part of it. An empty gridOrder leaves the order unset. contentLock and costsNotice are true only for the exact text "true". Settings still push description and callbackUrl into SessionStore.

I won't use this move to change any parsing rules. Keeping the change a straight translation means any difference the tests catch points at kxml2's behaviour rather than at new logic. That keeps the review small and makes a regression easy to trace.